When an inline icon sits right after text, it is drawn flush against the preceding character, which looks cramped. We need a way to put some horizontal space to the left of the icon, set in pixels per span, while keeping its vertical centering. Callers must be able to set this gap on each icon they insert.

CenterImageSpan currently reports its width in getSize as drawable.bounds.right. In draw it translates the canvas to x and a vertical offset that centers the drawable on the font metrics. That leaves no room before the image, so it touches the text before it. Padding the drawable itself would warp its bounds and its centering. A separate space character would not be part of the span and can wrap or be lost. So I'll keep a per-span left margin, default 0 so existing uses don't change, and set it with a setter, since the constructor's arguments stay as they are.

The margin has to count in two places. getSize returns rect.right plus the margin, so layout reserves the space. draw translates by x plus the margin, so the image lands after the gap. If only one of these changes, the image overlaps the next text or leaves a trailing gap. The font-metrics and vertical math stay the same. Callers that want spacing will probably need updating too. A test should check that getSize grows by exactly the margin and that a margin of 0 gives the same width as before.